The payment order screen reads the order repository and its API as bare fields (value.repository, repository.api). That no longer fits how those objects expose them. Requesting pay info for an order should go through their accessors. The call, its parameters and the result handling should stay the same.

Right now the method builds a map with param.callWay, param.no and param.orderPrice. It then reaches into value.repository and repository.api directly to call orderPayInfo and composes the result with ViewHelper.INSTANCE. Finally it subscribes with PaymentResultConsumer and PaymentErrorConsumer under an AutoDispose scope tied to ON_DESTROY. Direct field access ties this screen to how the holder and OrderRepository store their members. Those members are probably private now or exposed only through getters, so the field reads need to go.

I'll switch to getRepository() and getApi() and leave everything else alone: the map keys, the totalSum value, the compose step, the lifecycle scope and both consumers. I still need to check the project for other places that touch .repository or .api directly, because they would need the same switch. A test should confirm that orderPayInfo receives the same three parameters and that success and error are still routed to the same consumers.